The health and shared-device Robolectric tests drive screens by calling activity click-handler methods directly, such as the year and month picker handlers, instead of tapping the views a user would tap. So a broken click binding in a layout would still pass. The health test also reads the cloud stub's member map without synchronization, while the stub may be writing to it from another thread. It also carries a leftover view-dump debug helper, a small wrapper class and unused imports. The tests should exercise the real click path, read stub state consistently, and be free of this clutter.

Right now the member add and edit tests open the wheel pickers through `add.OnClickYearSet(year)`, `add.OnClickMonthSet(month)` and `edit.OnClickYearSet(year)`. They pass these to `pickOnWheel` as a `Runnable`. That skips whatever connects the `text_year` and `text_month` views to those handlers, probably an onClick attribute in the layout or a listener set in code. If that connection breaks, the picker never opens for a real user, but the test still finds the latest dialog and passes. The shared-device tests have the same problem with `onClickPublicLogin`, `onClickSerch` and `onClickserchResult`, which they call with a null view.

The fix is to click the views themselves. For the wheel picker the view is already in hand, so `year::performClick` and `month::performClick` are the natural openers. I am changing `pickOnWheel` to take a `java.util.function.BooleanSupplier` so its parameter has the same shape as `performClick`. For now I only call it and do not check the result. If the click opens nothing, the cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` and the wheel lookup should fail, though a dialog left over from an earlier step could hide that. For the shared-device screens the buttons have no handy id in the tests, so a helper there finds the single view whose text matches a string resource and asserts that `performClick` returns true. I could also have found each view by id and clicked it. But matching on the visible label is closer to what a user does. Asserting exactly one match also catches duplicate or missing labels.

The nested `DsProtocolFormat` class exists only to hold one static method that formats the serial through `DsProtocol.getInstance().formatSn`. I am flattening it into a plain static `sn` method on the test class. Its two callers, the authkey wait in the latest-measurement opener and `cloudMember`, switch to it, and behavior stays the same. `dump` is a debug printer that nothing calls any more, so it goes. I also drop the unused `assertFalse`, `assertNull`, `Dialog` and `CheckBox` imports. I still need to check that `ViewGroup` is used elsewhere, in `find`, before deciding whether to keep its import. The shared-device test gets the same treatment for `assertFalse`, `TabHost`, `TextView` and `ShadowDialog`.

`cloudMember` reads `StandIns.http.health.members` while the stub HTTP server is probably still handling requests from the activity on another thread. An unsynchronized map read there can see a partial state. I am wrapping the lookup in `synchronized (StandIns.http.health)`. That only helps if the stub's writers lock the same monitor, and I still need to check that. The lock covers only the lookup. Fields of the returned `Member` are still read afterwards without it, which is fine as long as callers read it after the save has been observed, for example after `waitFor` on `isFinishing`.

One edge case is that `performClick` on a `TextView` reaches the handler whether or not the view is clickable and enabled. So the new path does not pin that down. Another is the month wheel, which is indexed from zero (`3 - 1`), and the year wheel, which counts from 1900. Those offsets stay as they are.

The tests should keep proving the user-visible outcome. After tapping and picking, the year text reads "2015" and the month reads "3". The edit screen shows "70.0" before the change, and the edit finishes after saving. On the shared-device side, the search results should still match the filtered online devices after the buttons are reached by their labels.